When I call a contact from their details page, the conference screen receives the room's name as the owner's name. A raised hand is then addressed to "Dave Room" instead of Dave Dunn. The call should carry the owner's own display name.

When UserDetails places a call, it builds the intent with muteEnter set to true and an "ownerName" extra. It fills that extra from targetedRoom.getDisplayName(), which is the room's label, such as "Dave Room". The conference screen uses this value as the person a raised hand goes to, so the hand is addressed to the room's name and not to the person. The user whose details are open is already held in user, so I put user.getDisplayName() into the extra. I keep the key unchanged because the conference side reads it. It is probably the value behind ConferenceActivity.OWNER_DISPLAYNAME, but I still need to confirm that the two match.

In JoinAndCallTest, the flow taps contact "Dave Dunn" and then "Dave Room". I hold on to the intent returned by Stands.waitForStart(ConferenceActivity.class) so the test can check it more than once. The test should still assert that muteEnter is true and that the user ends up in room 1004. It should also assert that the owner extra equals "Dave Dunn". That pins the name to the contact and not to the room, which are exactly the two values the bug mixed up.